The form-item preview card binding has no way to reach the image that marks a quiz question's correct answer. Other parts of the app, such as the quiz preview, need to show or hide that image next to the existing "correct answer" text. So code that uses the binding cannot get to it and has to look the view up by hand. The binding should expose the image as a field. Binding must not start failing for preview layouts that have no such image, because those layouts are still valid and are still in use.

Today LayoutInflateTorraFenFormItemPreviewBinding exposes a fixed set of @NonNull views. These run from the delete, drag and duplicate buttons through to txtQuizCorrectAnswerSelected, txtQuizCorrectAnswerTitle and txtQuizCustomMarkPreview. Each one is looked up in bind() inside the missingId block, and a null result breaks out to the error that reports the first missing required view. Nothing in the binding refers to R.id.quiz_correct_answer_image, so any caller that wants the correct-answer image has to do its own findViewById.

I'll add a public quizCorrectAnswerImage field of type android.widget.ImageView and pass it in as the last constructor argument. It goes after txtQuizCustomMarkPreview, in the same order the other views are assigned. In bind() I'll look it up after the last required check and just before the constructor call. It must not go through the break missingId path. Treating it as required would make bind() throw for every preview layout that lacks the image, and it is probably not in all of them yet. So the field is left without @NonNull, the lookup result is passed through as is, and callers must null-check it. The sibling options binding is getting the same optional image field, along with several other optional views. Keeping both bindings consistent means whoever toggles the image can treat the two the same way.

The constructor is private, and the only call to it is at the end of bind(), so the wider argument list only has to change in that one place. The field names the type with its full package name rather than through an import, which keeps the change local. I still need to check which layouts actually declare quiz_correct_answer_image and where the preview adapter would use the new field.

A test should cover two cases. First, inflating a preview layout that contains the image leaves quizCorrectAnswerImage set to that view. Second, binding a layout without it still succeeds with the field null, and does not throw the missing-view error. A check that the existing required views still raise the missing-view error when absent would confirm the error handling is unchanged.